Several screens, including the file-message send holder, check whether a file exists locally through an in-house file helper. Other code in the app relies on the utilcode library for these checks. Those screens should use the library as well. The goal is one consistent file API, so the in-house helper can eventually be retired.

In FileMessageSendHolder, the click path turns body.url into a local path with FileUtil.getUsefulPath. It then calls FileHelper.isFileExists on that path to decide between opening the already-downloaded file and the other branch. That is the only place this class uses FileHelper. The class already imports Utils, ThreadUtils and ToastUtils from com.blankj.utilcode. So I can switch the check to FileUtils.isFileExists(String) and drop the lib.util.android.helper.FileHelper import. The behaviour after the check, which opens the file or reports empty or dot-less files as unknown, stays as it is.

The same swap has to happen wherever FileHelper is still used. The receive holder and FileListAdapter go to FileUtils.isFileExists plus getFileByPath. For the location holder's isLocalFile, I'd use a FileUtils existence check on getFileByPath. ensureExists becomes createOrExistsFile. Other files probably need the same treatment. I still need to confirm that FileUtils.isFileExists treats null, empty and missing paths the way FileHelper did. A test should pin down that an existing downloaded file opens and a missing one does not.